Scrolling through a parsed web page in the RecyclerView shows wrong content once view holders are recycled. Paragraph text keeps growing with text from earlier items. Lists show items from other lists piled on top of their own. Image carousels show the images of whichever paragraph first used that holder, not the current one. Each item should show only the content of the element it is bound to, however many times its holder has been reused. Otherwise longer articles become unreadable and misleading.

The adapter's holders are recycled, but several bind methods assume a fresh view. The paragraph holder calls append on binding.textTagP, so every rebind adds the new HTML after whatever the previous element left there. The two list holders inflate a row per "li" into bindingUL.layoutGeneral without clearing it, so old rows remain and new ones stack below them. The image holder only builds an ImageAdapter when adapter is null. A recycled holder therefore keeps the first element's link list, even though WebUtil.getImageArrayLink(element) is recomputed on every bind.

For the paragraph, setText replaces the content, and TextUtil.setAutoLink still runs afterwards. For the lists, I call removeAllViews on layoutGeneral before the loop. That is cheaper and clearer than disabling recycling or giving each item its own view type. For images, I could add a method to ImageAdapter that swaps its data, but I'm not sure it exposes one. Building a new ImageAdapter from linkImages on each bind and setting it on the ViewPager is simple and always correct.

One leftover: addOnPageChangeListener is called on every bind, so listeners probably pile up on reused holders. That still needs a look. It may need clearOnPageChangeListeners, but I'm keeping this change to content correctness. A test should bind one holder to two different elements in turn. It should then check that the text, the child count of the list layout and the image count each match only the second element.